In the heartbeat voice feature, the countdown that starts after the full SVGA animation sometimes runs too fast and skips numbers. This happens when the start path runs more than once. The countdown should always tick once per second, whatever calls it, so users see a steady countdown.

Two places near showFullSvga() start the countdown by posting COUNTDOWN_MESSAGE to handler with a one-second delay. One is the isConnect branch. The other is the branch where currentTime - creatAt < 5, which also sets countdown to 5 minus the elapsed time. Neither clears a message that is already queued. If this code runs again while a tick is pending, for example on a repeated connect or a second callback, two COUNTDOWN_MESSAGE entries end up in the queue. The countdown then drops faster than once per second and may finish early.

The smallest fix is to call handler.removeMessages(COUNTDOWN_MESSAGE) just before each sendEmptyMessageDelayed, inside the existing null check. Tracking a "countdown running" flag would also work, but it adds state that has to be reset on every exit path. Clearing the queue is idempotent and restarts the tick cleanly. The handler's own rescheduling of COUNTDOWN_MESSAGE probably deserves the same guard, but that still needs a look. A test should start the countdown twice within a second and check that only one COUNTDOWN_MESSAGE is pending.